Callers that need a Google auth token have to build the retrieval task themselves and hand it a context. That spreads context plumbing across screens and risks tying a background task to a short-lived activity. Callers should be able to get these tasks through dependency injection, always backed by the application context.

Today GoogleAuthTokenRetrievalTask is built directly from an account email, a GoogleAuthTokenRetrievalListener, an ExternalAuthPurpose and a Supplier of Context. Each caller decides where that context comes from. I want a small nested class with an @Inject constructor that takes the Application and offers a create method with the same first three arguments, passing a supplier that returns the application. I prefer this to making the task itself injectable because the email, listener and purpose vary per call. Passing the Application means the task's context is never an activity. The existing constructor stays, so older call sites keep working while they move over.

The task currently extends ZAsyncTask<Void, Void, Void>. Alongside the androidx migration elsewhere, I am changing it to extend ZAsyncTask without type arguments. I still need to confirm that ZAsyncTask's declaration matches this, and that the task's overridden methods still compile against it. I also need to check that Application is bound in the injection graph. Call sites should then be switched to the injected builder. A test should check that a task it creates hands out the application as its context, and passes the email, listener and purpose through unchanged.